The campaign list test is flaky. After returning from a campaign's detail screen, it asserts on row 1 right away. The list can still be showing the campaigns from the earlier load at that point, so the test sometimes reads stale rows. The test should wait for the refreshed data before it checks the row.

Today the `row` helper waits only until the adapter has more than i items, then measures, lays out and returns row i. After the toolbar click and the 300 ms run, the adapter already holds the earlier campaigns. So `row(list, 1)` returns at once with an old row, and the date and title checks fail depending on when the new load arrives. Waiting on the item count alone can't tell the stale list from the fresh one. The wait needs to look at content: row 1's `row3_name` should start with "05.01.2030".

To do that inside `idleUntil`, I'm splitting the measure-and-layout part of `row` into a helper, `laidOut(list, i)`, that doesn't wait. `row` keeps its waiting behaviour and calls the helper. The predicate guards with `getItemCount() > 1` before laying out, so it never asks for a missing row. The existing assertions then pin down the title "Spring sale" and the full date "05.01.2030 00:00".

Separately, `PhoneHost.start` gets a `conscryptFirst()` call. It loads `org.conscrypt.Platform` through the system class loader before the dashboard's first coroutine worker reads `Build.VERSION`. That fixes another start-up ordering problem in these tests.